Several screens compare or set activity result codes with the bare number -1 instead of the platform's named success constant. That magic number hides intent and invites mistakes. Every such use, including the signing-notice fragment's result callback, should read as the standard Android "OK" result without changing behaviour.

In SHWebsiteSignNotifyFragment the callback passed to mResultBack.startForResult checks resultCode == -1. On that path it copies "readState" and "signState" from the returned intent into the clicked notice and refreshes shNotifyAdapter. The -1 is Activity.RESULT_OK written as a literal. Other screens, such as SHPlatformDetailsActivity, which returns -1 with a "readState" extra, use the same literal. I am replacing all of them together so senders and receivers read the same way.

The activities can use the inherited RESULT_OK directly. A fragment does not inherit that field, so here I refer to Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so behaviour should not change. A test should check that an OK result updates READ_FLAG and REC_STATUS for the tapped row, and that any other code leaves the row alone.